The WhatsApp PIN lock and chat list code refers to its screen state and PIN mode under two sets of names. The state class the screen reads is WhatsAppUiState, and its prompt mode is a PinMode. The key handler and several tasks still cast to WhatsAppChatState and pass PinAction values. The wanted outcome is one state type and one mode type used everywhere. Typing a PIN, opening the set-PIN prompt and refreshing chats should then all update the same state the screen renders, with behaviour unchanged.

In this handler, the connection branch does one of three things. A false flag launches PinStateJob with code 3. A true flag launches code 4 when hasPin is set. Otherwise it copies ConnectionUiState with the mode set to PinAction.SET and launches nothing. The PIN entry branch keeps only Character.isDigit characters, takes the first 4, and writes them through WhatsAppChatState.copyWith with mask 5119. The trouble is that WhatsAppChatState and PinAction duplicate WhatsAppUiState and PinMode. Writes made through one name will not line up with reads made through the other.

I could keep the old names as aliases, but that leaves two vocabularies in place. Instead I'm moving every caller to WhatsAppUiState and PinMode. I'm giving WhatsAppUiState a static copyWith with the same argument order the tasks already use, plus pin and pendingAction mirrors of pinInput and pinMode, so callers that read those names keep working. The mask has to follow field order, with error at bit 4 and loading at bit 5. Then 5119 leaves bits 10 and 11 clear, so typing replaces pinInput with the digits and probably clears pinError to null. I need to check the rest of copyWith to confirm that. ConnectionUiState's mode parameter also needs a look, to confirm it takes a PinMode.

The same rename touches ScreenActionContinuation, ChatListContent, the PIN step screen and PinStateRefreshTask, whose holder becomes WhatsAppViewModel. Tests should cover several cases. Typing "1 2-3" should store "123", and a longer input should keep only 4 digits. Typing should clear a previous PIN error. The true flag without hasPin should set PinMode.SET with an empty input and start no job. A refresh should replace only the chats.